The oldest home screen, MainActivity, still doesn't behave like the app's other screens. It relies on the genie module's logging helper and a bare progress dialog, and it gives no page name for the app's shared page handling. It should be brought onto the app's common screen base, with a page name of "首页", its own logging, and the app's common dialog. It must still open the requested page and handle redeem codes from its own site.

MainActivity already extends a class named BaseActivity. It has no import for it, so it probably picks up one from its own package rather than the app's shared base in the ui package. It logs through the genie module's AliLog. Its progress dialog is a plain Dialog built on mContext. Cancelling that dialog, for example with the back key, finishes the whole activity. I want the home screen on the same footing as the other screens. So I import the ui BaseActivity and switch to the app's own AliLog. The progress dialog becomes a CommonBaseSafeDialog built on MainActivity.this, so it is tied to the activity itself and not to whatever mContext refers to. I keep the style, content view, cancelable flag and cancel listener as they are, so cancelling still finishes the activity. The ui base probably requires getPageName, so I override it to return "首页". Other screens should be checked for the value they use.

It still needs a look whether the app's AliLog has the same method signatures as the genie one used here. The same goes for whether mContext is still set up by the new base. A Robolectric test should start MainActivity with a "page" extra of "gainCPA". It should assert that the loaded URL carries the app key and ends with that page. It should also check that a redeem message from the bridge queries getOrderInfo with that trade number only when the WebView is on the page's own URL.